In the profile activity's photo picker, the camera and gallery click handlers compare the result of the permission check against a bare literal 0. Someone reading the code has to know or guess that 0 means "granted", and the comments lean on the same magic number. The checks should say plainly what they test for, so the permission logic is easy to read and harder to break. Behaviour must not change.

Each of the two click handlers calls getPackageManager().checkPermission with a permission (CAMERA in one, WRITE_EXTERNAL_STORAGE in the other) and the package name "cn.cyronex.iat3". If the result is not 0, it goes through PermissonUtil.checkPermission with a PermissionListener, and the capture or gallery flow starts only from havePermission. The logic is right, because PackageManager.PERMISSION_GRANTED is 0. The literal just hides that meaning, and the comment beside the camera check says "returns 0", which repeats the problem. I will compare both results against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and rewrite the camera comment to name the constant.

I could compare against PERMISSION_DENIED (-1) instead, but then I would be testing for one specific failure value rather than "not granted". The current != 0 check treats every non-granted result as needing a request, and comparing against PERMISSION_GRANTED keeps that exact meaning. Moving to ContextCompat.checkSelfPermission would be a separate change, and the hardcoded package string deserves its own look later. Since the constant equals 0, a test only needs to confirm that the request path still runs when the permission is denied and is skipped when it is granted.